The view-binding classes under us.zoom.videomeetings.databinding, including ZmMmEmojiCommonDiversitiesBinding, implement an interface named a_2 and look up their children through b_2.a, both from package ba. These names say nothing about their purpose. They also keep the classes from being passed to code that expects a standard AndroidX ViewBinding. I want these bindings to conform to the AndroidX view-binding contract and to use its standard child lookup. The bind methods must keep behaving as they do now: required views are checked in order, and a missing one is reported by its resource name.

Today ZmMmEmojiCommonDiversitiesBinding implements ba.a_2. Its bind method resolves six ViewStubs, from subEmojiTextView through subEmojiTextView5, each through a call of the form b_2.a(id, view). The lookups are nested null checks, and the local id is reassigned before each one. When a stub comes back null, control drops out of the nesting and the failure is reported for whichever id was assigned last, which is the first stub that was missing. Only when all six are present does it construct the binding, using the root LinearLayout for both rootView and panelCommonEmojis.

The problem is that the class depends on a_2 and b_2, whose purpose is unclear from their names. It therefore can't be treated as an androidx.viewbinding.ViewBinding by anything that expects that type. The fix is to implement ViewBinding directly and to replace each b_2.a call with ViewBindings.findChildViewById. I'm treating b_2.a as a child lookup based on how it is used: id plus view in, a view or null out, followed by a cast and a null check. I still need to confirm that its behaviour matches findChildViewById. One trap is argument order. The old helper takes (id, view), and the AndroidX one takes (view, id), so every call site has to be flipped.

Switching the interface means the class must satisfy ViewBinding's getRoot contract. The existing root accessor needs a look to make sure it lines up, and probably just needs the right signature. I am deliberately leaving the nested-if structure, the order of lookups and the missing-id reporting untouched. The goal is a one-for-one substitution, not a restyle. The same substitution applies to the sibling bindings, such as ZmMmEmojiCommonPanelItemBinding, ZmMmMessageSystemBinding and ZmContactsEmojiItemBinding. In ZmContactsEmojiItemBinding the ids are also read from R.ViewIds, and those should become R.id so they compile against the generated resource class. The ba imports go away everywhere, and the two androidx.viewbinding imports come in.

A test should inflate zm_mm_emoji_common_diversities, call bind, and check that all six stub fields are non-null and that the root view is the LinearLayout. It should also pin down the failure path. With one stub absent, bind should throw a NullPointerException, and the message should name the first missing stub, not a later one.